The screens that implement the `addNewData` callback from `ArrayObjectView` each name its four parameters differently. This screen uses `lists`, `status`, `o` and `RespnceCode`. Others use `position`/`type`, `pageIndex`/`request`, `t`/`i`, and one even names the data object `postion`. The same callback reads differently on every screen, and names like `status` hide that the int carries an item position on deletion. I want every implementation to use the same clear, correctly spelled parameter names. The comments that refer to those parameters should match, so the reply codes and the deletion index are read the same way everywhere.

In this screen `addNewData(List lists, int status, Object o, int RespnceCode)` switches on `RespnceCode`. Case 0 casts `o` to `MakeFinancialBean`, case 3 calls `hasFilesAdapter.remove(status)`, and case 4 casts `o` to `ShenBaoDetailBean`. The javadoc on the class, the comments in `initView`, the delete listener and `submitFinancial` all talk about a "response code", and the delete listener and case 3 also talk about `status`. So the wording in the comments is tied to the parameter names, and those names are both misleading and misspelled.

The cause is that each activity picked its own names for the same interface method. Java doesn't require implementing methods to match the interface's parameter names, so they drifted. The selector ended up as `type`, `request`, `i` and `RespnceCode`, and the int position as `position`, `pageIndex`, `t` and `status`. I'm settling on `list`, `index`, `data` and `tag`. `index` says what case 3 actually uses it for. `tag` is neutral about what the presenter returns. `data` avoids the odd `postion` and `o`. I'll probably also check the declaration in `ArrayObjectView` so the interface agrees, though that still needs a look.

I'm only renaming. I considered replacing the magic numbers 0–4 with named constants, but the presenters send those ints and I'd have to touch every presenter. That is a larger change that a naming cleanup shouldn't carry. The behavior in each case stays exactly as it is: the same casts, the same `remove` call, the same refresh after upload.

The edge cases are renames that could accidentally shadow or miss a use. In `CreatZiJinActivity` the position parameter was `final int t`. I'll drop `final` while renaming, so I have to check that no anonymous class in that method captures it. The case 3 body only calls `remove(index)`, which is fine. Comments need the same treatment. "Response code 0", "type 4" and "request values" should all become "tag", and "status carries the item position" becomes "index carries". Otherwise the prose points at names that no longer exist. The null-assumption notes about `makeFinancialBean` stay in place, only reworded.

The same rename has to go into `CreatQingShiActivity`, `CreatGongZhangActivity`, `CreatHeTongActivity`, `CreatShouRuActivity`, `CreatZiJinActivity` and probably any other `ArrayObjectView` implementers. There is no behavioral test to add beyond the build passing. If anything, a test should pin that a tag 3 reply removes the adapter row at the index passed to `delfile`, and that a tag 0 reply populates the bean, so the rename provably changes nothing.